Tapping a notification whose link is missing crashes the redirect screen. This happens when there is no "uep" extra, or when the link is partial and there is no stored previous address to resolve it against. Such a tap should simply open nothing, and push messages with no category should be ignored quietly.

In buildRedirectUri, redirect is handed straight to Uri.parse. When the intent carries no link, redirect is null and Uri.parse throws. The fallback path has the same issue. A partial link with no stored previous URL makes new URL(new URL(previous), redirect) fail with MalformedURLException, and the catch block then calls Uri.parse(previous) with previous still null. I want a null input to yield a null Uri instead. So I guard both parse calls with a null check. I could bail out early at the top of the method, but that would not cover the catch-block fallback. isPartialRedirect now receives a possibly null Uri, so it probably needs a look to make sure it treats null as not partial. The caller also still needs checking that a null result leads to opening nothing rather than firing an intent.

The message listener has the same pattern. A switch on a null String throws, so a null category should fall through to the default branch. The tests should pin down three cases. A push with a null category produces no notification. An empty Intent redirects to nothing. A partial link with the stored "uep" preference removed also redirects to nothing.